The tests that open the map or use the phone's position each work around Robolectric on their own. Robolectric refuses the GpsStatus calls above API 30 and lists asset folders differently from a phone, so tests set compatibility overrides, clear them afterwards, or declare private shadows. This is duplicated and easy to forget in a new test. Robolectric should behave like a device for an app targeting SDK 28 in every test run, so each test no longer has to set this up itself.

In this measure test, before opening the map screen from the points list, the code grants ACCESS_FINE_LOCATION. It then sets a Compatibility override that disables LocationManager.BLOCK_GPS_STATUS_USAGE, builds VeDuongDiGoolgeMapActivity2, idles the main looper, and clears the overrides. MapsTest does the same in setUp and tearDown, while CompassToolsTest and CoordinateSetupTest each declare their own shadow, one for GpsStatus and one for folder-level asset listing. I am moving those two shadows into one shared class that robolectric.properties registers for every run. With that, the override is redundant here, and the setOverrides/clearOverrides pair, along with the Compatibility and Collections imports, can go.

A shadow that serves addGpsStatusListener and getGpsStatus with an empty status is better than the compat override. It does not depend on a global that must be cleared even when an assertion fails midway, which this test does not guard with try/finally. It also covers every test that touches location, not only the ones that remember the override. The fine-location grant stays, because the map still asks for the position. The test should still find the expected marker titles on shown[0] once the map has loaded. It is probably worth checking that the properties file actually lists both shadows, since nothing in this test would show that the shared shadow is missing other than the map failing to load.